The table's accessors for its fixed positions are named caution, danger and severe, but the artwork at those positions is the "a", "n" and "s" set (active, normal, safe). Anyone reading or calling them gets the wrong idea of which level they return. The two short arrays of finish drawables also have cryptic names. I want names that match the level each position represents, with callers updated, so the code reads correctly and nobody picks the wrong item.

ReadinessTable builds one item per risk entry by index, pairing each RiskRange with parallel drawable arrays: icons, images, guides, the dimmed and full finish drawables, and menus. The finish arrays are called fDim and fFin, which tells a reader little. Their entries follow a t, a, n, s suffix order, so positions 1, 2 and 3 carry the a, n and s artwork. The getters at those positions are cautionItem, dangerItem and severeItem, and those names don't match the assets at all. I'm reading the suffixes as active, normal and safe, so I'll rename the getters activeItem, normalItem and safeItem. I'll also rename the local arrays finishDimIcons and finishIcons so the constructor call explains itself. Index 0, the "t" set, still has no getter, and I'm not adding one.

I'm keeping the fixed indices and the warning comment that fewer than four loaded assets make these getters throw. Looking items up by risk name would be more robust, but the JSON names probably aren't guaranteed stable, and this is meant to be a rename with no change in behaviour. The getters are public, so every caller of the old names elsewhere in the project has to be updated, or the build breaks. A test should check that each renamed getter returns the item at index 1, 2 or 3, with the matching a, n or s drawables.